Many activities, including the drop-down dialog, still cast every findViewById result to its view type. The SDK's generic findViewById makes these casts redundant, and lint flags them. We want them removed across the activities and dialogs so the code reads cleanly and behaves exactly as before.

In DialogDropDown, onCreate casts findViewById to TextView for tv_Title and to LinearLayout for ll_ItemList. The item loop inflates dropdown_item and then casts view.findViewById results to LinearLayout, TextView and CheckBox. Both Activity.findViewById and View.findViewById are generic over the view type, so the compiler infers the type from the field or local variable being assigned. The casts add nothing and only raise redundancy warnings. I will drop them and keep the declared types, so nothing about what each view is changes.

This only works where the result goes straight into a typed target. A result that is chained or passed into an overloaded call would still need an explicit type, so I leave any such call sites alone. The cast on the getSystemService inflater stays, because that method is not generic. The other activities and dialogs get the same mechanical treatment. The build succeeding without casts is the real check, and the existing UI tests should pass unchanged.